The publish page and its contract use method names that say nothing about what the methods do. The view's `setupView` really shows a picture-choose dialog. `loadData` really handles a finished publish by setting the result and closing the page. The presenter's `showLocation` really publishes a post, and `onLocationPicked` really opens the location list. The contract's Javadoc for `onLocationPicked` also lists longitude before latitude, while the implementation takes latitude first. Rename these so the names and docs match the behaviour, without changing any runtime behaviour.

In the activity, the publish button calls `presenter.showLocation(content, location)`, and the location row calls `presenter.onLocationPicked(latitude, longitude, cityCode)`. The activity's `setupView` stores the dialog it receives in a field called `loadingDialog` and shows it, and `onDestroy` cancels that field. `loadData` calls `setResult(110)` and then `finish()`. Because of these names, the page reads as though it is about loading and locations, when it is about posting. The interface declaration of `onLocationPicked` puts longitude first, and its param docs name `detailAddress`. The presenter implementation takes latitude, longitude and cityCode, and the activity passes arguments in that order. That mismatch could mislead anyone who later codes against the interface.

I'm going to rename the methods, their call sites and the field, and keep every method body as it is. On the presenter side, the names become `publishPost` and `openLocationPicker`. On the view side, `setupView` becomes `showPicChooseDialog`, `loadingDialog` becomes `picChooseDialog`, and `loadData` becomes `onPublished`. The interface for `openLocationPicker` has to take latitude, longitude and cityCode in that order, and its docs have to match. I also need to update the presenter's `requestWithParam` comment and its call to `view.onPublished()`.

The argument order in the activity is already correct, so fixing the declaration changes nothing at runtime. Other callers or implementers of these contract methods probably exist and still need a look, so the rename compiles across the project. There is no new logic to test. The checks that matter are that publishing still closes the page with result 110, and that the dialog is still cancelled in `onDestroy`.